Across the activities, the code has redundant conversions that add noise without changing behaviour. `String.valueOf("1")` is passed where a literal page number would do. `toString()` is called on values that are probably already strings before they are logged. In OrderListActivity, `toString()` is also chained onto a `getString` result. This cleanup makes the request and logging calls easier to read and removes static-analysis warnings. It must not change which requests are sent, what they carry, or what gets logged.

In this activity, the search-button handler and the initial load from the intent extras (`sweepId`, `cateId`, `keyword`) all ask for page one by passing `String.valueOf("1")`. Wrapping a string literal in `String.valueOf` returns the same string, so I can pass `"1"` directly. The page size `"24"` and the `iPageIndex` bookkeeping afterwards stay exactly as they are.

In the response handler, the `goods_list` log call uses `json.toString()`. The same `json` variable is handled elsewhere in this file and in the sibling activities in ways that suggest it is a `String`. One example is `JsonUtil.objectFromJson(json, ...)` in IndexActivity. I should still confirm the parameter's declared type in `BaseActivity`'s handler callback. If it is a `String`, `toString()` returns itself and dropping it changes nothing.

One edge case needs care. `toString()` on a null reference throws, and so does passing a null message to `Log.i`. Removing the call therefore does not change behaviour for a null value. It could not break anything, and in the other activities the log sits inside a null check anyway. I should check that the same holds here.

I am applying the same edit in IndexActivity, LoginActivity, ConformListActivity, PersonalActivity and OrderListActivity so the pattern is gone project-wide. In OrderListActivity, `getString(...)` already returns a `String`, so `.replace` can chain on it directly. There is no logic to pin with a new test. A compile plus a quick run through search and list loading, checking that the requests and log output are unchanged, is enough.